The generated view-binding classes for the device screens (gateway, single switch, temperature controller, temperature and humidity sensor, and others) do not agree on where their helpers come from. Each implements Butter Knife's Unbinder, yet they import a click listener and a view-finder from packages named differently per file (binder.internal, viewbind.internal, binding.internal), which the build probably cannot resolve. These screens should bind their views and click handlers through the Butter Knife library the project already depends on, so that the app compiles and back, more and action taps keep reaching each activity's onClick.

Right now GatewayActivity_ViewBinding implements butterknife.Unbinder but pulls ClickListener and ViewFinder from binder.internal. The sibling classes do the same from viewbind.internal and binding.internal. The bodies are already Butter Knife's usual shape. findRequiredView takes a source view, an id and a description string, and that string is used in the failure message if the layout lacks the id. castView narrows the result to ImageView or TextView, and findRequiredViewAsType does both steps for fields that need no listener. Each clickable view also gets an anonymous listener whose doClick forwards to target.onClick, and onClick tells the views apart by id.

The three package names don't match each other, and none of them is the library the Unbinder import comes from. So the likely cause is that these helpers were never real types in this project, and the build fails on them. The fix is to point every binding class at butterknife.internal: DebouncingOnClickListener replaces ClickListener, and Utils replaces ViewFinder. I'm keeping the call sites as they are. Utils offers findRequiredView, castView and findRequiredViewAsType with the same argument order, and DebouncingOnClickListener's abstract hook is doClick(View), so the existing overrides fit unchanged. Another option is to write a small internal package that provides the names the files already use. But that adds a copy of code we already get from Butter Knife, and the three differing package names would still have to be merged into one. Using the library's own classes is less work and matches the Unbinder already in use.

One behavioural point needs checking. As its name suggests, DebouncingOnClickListener probably drops a second click that arrives before the first has been handled. For the back, more, add-sub-device, switch and power icons, that is probably what we want anyway, because a double tap shouldn't open two screens or toggle twice. I also want to confirm that the field names holding the clickable views (ivDeviceBackView and the rest here, and the viewNNN names in the sensor and controller bindings) still match what each unbind method reads when it clears listeners. I'm not touching those, but they still need a look.

The same import-and-call swap has to happen in every *_ViewBinding class that uses the old helpers. That covers SingleSwitchActivity, TemperatureControllerActivity and TemperatureAndHumiditySensorActivity, and probably more device screens as well. The Butter Knife dependency must actually expose butterknife.internal at the version in use, and the gradle setup is worth checking for that. Once every file is switched, nothing should refer to the three old packages at all.

A test should pin down four things. The project compiles with no reference to binder.internal, viewbind.internal or binding.internal. Inflating the gateway layout and binding it fills ivDeviceBack, tvDeviceName, ivDeviceMore, tvAddSubDevice, rvSubDeviceList and tvDeviceOffline. A single tap on each clickable view reaches onClick exactly once with that view. A binding against a layout missing one of these ids should fail with a message that includes the description string, for example "field 'tvDeviceName'".